Activities and fragments still reach their view binding through Java-style getter calls such as getMViewBinding() and getViewBinding(). Kotlin lets the binding be read as a plain property, so these call sites look out of place. They also clutter files like the feedback screen, the author page and the search fragment. I want every caller to read the binding the idiomatic Kotlin way, as mViewBinding or viewBinding. Behaviour must not change: the same views, listeners, counters and submit logic should work exactly as before. The point is consistent, readable code across the screens built on the shared base classes.

In FeedbackActivity the binding is fetched with getMViewBinding() in several places. onCreate calls it to set up the title bar and the with block. onTextChanged calls it to update tvContentCount, and onPortraitReady calls it to update tvPictureCount. afterTextChanged uses it to toggle btnSubmit. The click handler for R.id.j2 reads etContent and etEmail through it. The base activity probably exposes the binding as a Kotlin property named mViewBinding, and the fragment base likely exposes viewBinding. The getter syntax then works only through Kotlin's Java-interop naming, which makes it both verbose and misleading. I'd like to confirm in the base classes that the property is public or protected, because the property form has to resolve from the subclasses.

The fix is a mechanical rename at each call site, from getMViewBinding() to mViewBinding. I am not adding a local val binding in each method, though renderContentState in AuthorInfoActivity already uses that pattern. The property access is just as short, and a local val would add lines without helping. Inside with(mViewBinding), the this@FeedbackActivity receiver for addTextChangedListener stays explicit, so the listener is still the activity and not the binding. The 300 character limit and the 4 picture limit stay the same. So does the trim-based enabling of Submit.

The same rename applies in AuthorInfoActivity, FeedbackInfoActivity and NovelSearchFragment, which uses viewBinding. No call site may be missed, or the code mixes two styles. There is no runtime behaviour to test beyond compilation. A quick smoke check should confirm that the content counter updates, that Submit stays disabled for whitespace-only text, and that adding a picture updates the picture count.